The channel EPG parsing holds the current and next programme strings in variables whose names do not describe what they hold. This makes the synopsis code hard to follow. They should be renamed after their meaning, with no change to the text the user sees.

In ChannelActivity, the parser reads attribute 16 into huracan and attribute 17 into tormenta. These two values are then joined into Sinopsys as "EPG\n\nAhora: " + current + "\n\n Siguiente: " + next. The names tell nothing about their role. A reader has to work it out from the comment or the concat order. I'm renaming them to ahora and siguiente so they match the labels they fill. The same cleanup is probably going on in other classes: UUU becomes url, usuario becomes params, and paramVarArgs becomes sDatos. So this is one part of a wider readability pass, not a behaviour fix.

Nothing else in this block changes. The attribute positions 16 and 17, the string format, and the later uses of Titulo, Id and linkimagen all stay as they are. Both variables are local, so nothing outside the block needs updating. A test that feeds an element with known values at positions 16 and 17 should still give exactly "EPG\n\nAhora: X\n\n Siguiente: Y".